The card-settings fragments reach into the shared presenter through single-letter members: a, c, d, f, g, plus methods b() and c(). That makes it hard to tell what each one holds. Reading the elme link edit screen means guessing that c is the selected card, g is fee info, f is the interactor and a is the view. The presenter's state and actions should have descriptive names, and every screen that uses them should read clearly, with no change in behaviour.

Today ElmeLinEditFragment and its sibling screens use a presenter with opaque members. onRelease writes the picked card into presenter.c, and showCardInfoDialog reads it back as CCSOFResponse. setupViews casts presenter.g to FeesInfo to get vcc.waivedCards. The wallet-request path calls presenter.a?.showDefaultError() and casts presenter.f to NfpInteractor. After that, presenter.c() fires the fee load. The property c and the method c() share a name, which makes call sites especially confusing.

I am renaming on the presenter itself rather than adding accessors or comments in each fragment. Wrappers would leave the cryptic names as the source of truth and double the surface. The mapping follows how the values are used: a becomes view, c becomes selectedCard, d becomes promoCode, e becomes dialogListener, f becomes interactor, and g becomes feesInfo. The methods b() and c() become loadSofList() and loadFees(), and d(id, card) becomes showAddCard. The method c() is called right after setup and pairs with feesInfo, so loadFees fits it.

Every reference has to move at once, because the old names stop compiling. That covers this fragment, PromoCodeFragment, ActionClickListener, CallbackDispatcher, ClickHandler, SofConfigBaseFragment's init wiring and card binding, and probably the presenter callbacks. The casts and null-safe chains stay as they are, so the crash on a null card in showCardInfoDialog is unchanged. The renamed names in any KDoc must be updated too. A test should pin down unchanged behaviour: picking a card in onRelease updates the bound card view, setupViews still formats the waived-cards message, and the wallet path still shows the default error before the request goes out.